The ripple factory builds its oval mask and its transparent fallback colour from bare integers (-1, 1, 0). Explanatory comments are needed to decode them. The code should say what it means directly, so readers and future edits don't rely on remembering Android's numeric values. Behaviour must stay identical.

In createRipple the GradientDrawable mask currently gets setColor(-1) and setShape(1). The "transparent" ColorStateList is built from valueOf(0). The first two literals each have a comment to explain them: -1 is opaque white and 1 is GradientDrawable.OVAL. A stale comment or a mistyped number would go unnoticed. Replacing them with Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT gives the same values, so runtime behaviour does not change. The shape comment becomes redundant. The mask comment keeps only its point about why white is used. I need to import android.graphics.Color. GradientDrawable is already imported.

I'm not restructuring the ripple logic or the InsetDrawable amount handling. This is purely a readability cleanup, in line with similar literal replacements elsewhere, such as Gravity.CENTER, Color.RED and Spanned.SPAN_INCLUSIVE_INCLUSIVE in DashboardObserver. A test, if any, should check that the mask is still an opaque white oval inset by amount on every side, and that the fallback colour stays fully transparent.